When the file transfer screen is opened in send mode (for example from Wi‑Fi, where the category strip is not shown), turning to another page of the workspace crashes the activity. Paging should work in that mode just as it does normally: the current mode updates and the page's content loads, whether or not the strip is present.

The page-change handler switches on currentMode for cases 0 through 5. Each case sends a load message such as 4096 or 4100 when that page's adapter is null or a reload is requested, then calls gallery.setSelection(currentMode) to keep the category strip in sync. In the send-mode setup the strip is probably never created, so gallery stays null, and any page turn throws a NullPointerException right after the load message goes out. I guard each setSelection call with a null check on gallery. The alternative is to build a hidden gallery in that mode, but it would exist only to absorb calls. The guard keeps the adapter-loading branch unchanged and skips only the strip sync. Other places that touch gallery still need a look for the same assumption.

A test should launch FileTransferActivity with the fromWifi extra set to 2 and snap the workspace to page 1. It should then assert that currentMode is 1 and that gridSecond has an adapter, which shows the load message was still handled.